When two players trade money and the second player cannot cover their side, the trade is cancelled, but the first player's money has already moved to the second player. The payment should be all or nothing: if either side lacks funds, nobody's balance changes. The config option that turns money trading on should also be called `balance-support`, matching the Vault fallback.

In `MenuListener`, the economy branch checks the left player's balance against `balance.first`, then withdraws from the left player and deposits to the right. Only after that does it check the right player against `balance.second`. If that second check fails, `cancelTrade` runs with `Locale.InsufficientBalance` and returns, but the first transfer has already happened. The cause is that each check sits next to its own transfer. I could undo the first transfer when the second check fails, but that adds a compensating step that could itself go wrong. It is simpler to check both balances up front, cancel if either is short, and only then do both transfers. The thresholds stay as they were: a balance equal to the amount passes, and only a strictly smaller one cancels. One real behaviour change follows. Before, the right player was checked after receiving the left player's money. Now they must already hold `balance.second` before the trade.

The branch also reads the flag as `balance-support` instead of `economy-support`. The `Trader` onLoad fallback and the `VaultService` comment now use the same name, so the flag the code reads is the one that gets turned off when Vault is missing. The shipped default config and any docs probably still say `economy-support` and need a look. A test should cover the case where the right player is short. The trade should cancel and neither balance should change. A second test should check that a trade still succeeds when both balances exactly equal their amounts.